Calls into RxJava and RxRelay go through short, unclear one-letter method names such as `a()`, `b()` and `c()`. That hides what each call does and may not match the library's public API. Every call site should use the library's real, readable method names.

In this class, the express-mode startup check reads the feature toggle's current value through `observeEnabled().b()`. The global Rx error handler is installed through `RxJavaPlugins.a(...)`. Neither name says what the call does. Next to this class, the presenters build relays and subjects with `.a()`, check for a cached value with `.c()` and add disposables with `.a(...)`, so the problem is the same across the codebase. The fix is to use the public RxJava 2 and RxRelay names: `getValue()`, `setErrorHandler`, `create()`, `hasValue()`, `just` and `add`.

I keep behaviour the same. The express-mode condition still needs both the setting and the toggle value, read synchronously. The handler still only logs. One edge case is still open: `getValue()` can return null when nothing has been emitted, and unboxing that as a Boolean would throw, just as the current call probably does. Other files need the same renaming. A test should confirm the app builds, the error handler logs unhandled errors, and express mode starts the service only when both conditions hold.